API-level guards in this file compare Build.VERSION.SDK_INT against the bare number 31. This is inconsistent with how the rest of the codebase is meant to read and makes each threshold's meaning unclear. They should use the named Android version codes, with behavior unchanged.

Both setLucentPillBackdropBlurPx and syncLucentPillBlurChrome return early unless useLucentGlass is set and SDK_INT is at least 31. The value is correct, since platform window blur arrives in API 31. But a bare 31 says nothing about which release it means, and the same cleanup is happening across the project. Elsewhere 28, 29, 30, 33 and 26 become P, Q, R, TIRAMISU and O, and 31 becomes S in the overlay and permission code. So here I replace 31 with Build.VERSION_CODES.S in both guards. I keep the comparison exactly as it is, which preserves the early return below 31 and the short-circuit on useLucentGlass.

I considered a shared helper like an isAtLeastS() function. That would add a new indirection for a single call pattern, while the named constants are already what the other files use and what lint understands. Nothing else depends on these literals. Because the constant equals 31, a test only needs to confirm that blur is still skipped below API 31 and still applied at 31 and above, with the expanded or transitioning state picking 32dp and other states picking 18dp.